Every list adapter repeats the same DiffUtil.ItemCallback boilerplate. Items count as the same when their ids match, and contents count as the same when the objects are equal. We want one shared way to declare this from an item key, so adapters stay short and consistent.

In ChoiceListAdapter the companion's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Choice>. Its areItemsTheSame compares id and its areContentsTheSame uses ==. The same four-line block is copied into the adapters for forms, notifications, teachers, sections, news, messages, participants and athletic events. The calendar pager's copy keys on yearMonth instead of id. Copies like these drift, and the only part that varies is the key. So I'll put a shared KeyDiff in app.common.ui.adapter that takes a key selector and keeps equality for contents. It has to stay a plain ItemCallback so it still works with BaseListAdapter, ListAdapter and PagedListAdapter.

I'm not considering a base class or interface requiring an id. CalendarMonth keys on yearMonth, and models like Teacher or FormSection live in other modules, so a lambda works better. Each caller then swaps its DiffUtil import for KeyDiff. A test should check that matching keys with differing fields give same-item but not same-contents, and that differing keys give not-same.